When a game preloads a rewarded ad with loadRewardAd and later calls showRewardAd with a listener, that listener never hears anything: no show, reward or close callbacks. The game cannot grant rewards. Every show should report to the listener it was given, preloaded or not.

Right now showRewardAd looks up the GARewardAd in rewardAdCache by adID. Only when nothing is cached does it create the ad, put it in the cache, call setAdListener(listener) and start the load. An ad that loadRewardAd already put in the cache keeps whatever listener it had, which is probably none, since loadRewardAd has no listener to pass. The comment above this calls that behaviour intended, but it is exactly why callbacks go missing after a preload. A second show of the same ad would also report to the first caller's listener.

The fix is to call setAdListener(listener) on every show, after the cache lookup. Creation then only has to make the ad and load it. I'll reword the comment to match. I still need to check that GARewardAd tolerates having its listener replaced while a load is in flight. A test should preload, then show with a recording listener, and expect onShow, onRewarded with the ad id, then onClosed. It should also check that show-before-load still waits for the load and then rewards.